The start command boots the app, prints the home screen's texts and draws it to an image, but it checks nothing. If the app stops reaching its tabbed home screen, the run still passes quietly. It should fail when the home screen lacks the sample event's tabs, so that starting the app works as a real test.

StartApp.start() now sets ShadowLog.stream to System.out and calls AppRunner.start(). It then prints AppRunner.texts(screen) inline, draws the screen to target/home.png, and optionally opens a URN given through -Durn. Nothing in it can fail except an exception. Other code still needs a look before I say why the log stream line was there, but I mean to drop it so the test output stays focused. Content screens are getting their own assertions in a separate Robolectric test that opens each URN. The one thing left uncovered is that the app starts to its tabbed home screen, and this command is the natural place to check it rather than adding yet another class.

I'll hold the texts in a List, keep the print, and assert containsAll of "Now", "Agenda", "Schedule", "Speakers" and "More". Those are the sample event's layout tabs plus the More tab for the rest. I'm not checking order or exact equality, since other texts may show up on the screen. The failure message is the full list so a mismatch is easy to read. The drawing and the URN path stay as they are.